The followed-doctors paging test builds its own fixture inline: it logs in, clears the user's follows, follows six doctors and launches FocusActivity. This duplicates setup that other tests in the class need. The test should reuse one shared setup so the fixture is defined in a single place.

Today followedDoctorsComePagedAndUnfollowRemovesOne does everything itself. It calls TestSupport.logIn(USER), unfollows every id in follows.list(USER), follows ids 1001 through 1006, builds FocusActivity with Robolectric, and waits until shown(activity) holds 5 entries before checking that "赵明" is first. The same steps are probably wanted by other tests in the class, and copies of them drift apart. I plan to call a shared helper in the same class that returns the activity with six follows in place. The helper should also do the wait for the first page, so the "five a page" check stays with the setup.

The test still needs its own Follows handle from TestSupport.server().follows() for the later unfollow step, and the RecyclerView lookup stays. I need to check that the helper really waits for the first five items. Otherwise the assertion on shown(activity).get(0) could run before the list has loaded and fail at random. The rest of the test, scrolling to position 4 and waiting for six entries, stays as it is. No other file needs to change.